Tests for the sites tab and the category site list need to check the order and content of the rows after sorting and filtering, for example the site titles. Today they can only dump every text in a list, so checking one column per row is clumsy and brittle.

JobScreens already has texts(), which gathers every TextView's text under a view, and click(), which scrolls a RecyclerView to a position and clicks a view in that row. For the new site list jobs I want to assert just the titles in order, something like "白河野外岩场|淀山湖皮划艇基地|岩时攀岩馆|香山环线|". With texts() the ratings, types and addresses get mixed in, which makes every assertion long and tied to the whole layout. So I'll add column(list, id). It walks adapter positions from 0 to getItemCount(), takes findViewHolderForAdapterPosition, and appends the text of the view with that id followed by '|'.

A row that isn't laid out gives a null holder, and a missing or non-TextView child gives nothing. Those rows are skipped quietly instead of throwing. The tall w360dp-h900dp qualifier probably keeps every row bound. Tests should pin down the title order after sorting and filtering. Separately, teardown in HomeJobsTest and ExerciseJobsTest now runs settle() before Authority.clearSp(), so pending work finishes before logout.